The question screen has tab and page problems. If I move to another tab and the tab counts refresh, the green, larger "selected" styling jumps back to the first tab while the pager stays on the tab I picked. Pages that have been dropped and then rebuilt, for example after swiping far away and back or after the screen's view is recreated, can come back blank or crash. The highlighted tab should always match the page on screen, every tab should show a working list however often it is rebuilt, and count refreshes should reach the lists that are actually visible.

The pager adapter's createFragment keeps one QuestionListFragment per position in the fragments map and hands back that same object whenever the pager asks again. A state-based ViewPager2 adapter asks for a page again after it has removed the old one, either because the page left the offscreen window or because the host view was torn down. Returning a fragment that was already removed or destroyed is probably what produces the blank pages and the crashes. The answer is to build a fresh instance on every call. The map stays, but it is overwritten each time, so it always holds the latest page for each position and refresh calls still reach what is on screen. For a short time the map can point at an old page before the new one replaces it, which seems acceptable.

setupTabs builds a TabLayoutMediator and attaches it, but nothing keeps a reference to it. If setupTabs runs again, probably when counts change, a new mediator is stacked on top of the old one, which is still attached. I will keep the mediator in a field and detach the previous one before attaching the new one. The tab configuration callback always styles position 0 as selected, because the selection listener only reacts to later changes. On any rebuild after the user has moved away from the first tab, that paints the wrong tab green. I will compare against the ViewPager2's currentItem instead.

onDestroyView probably should also detach the stored mediator and clear it; I need to check what it does today. Tests should cover three cases. A count refresh while tab 2 is open keeps tab 2 highlighted. Swiping far away and back gives a working list. Recreating the view shows pages instead of a crash.